When a user leaves a CSPro answer screen (homework, diagnostic test, assessment) before submitting, the saved local record does not bring them back to the question they were on. The record entity has a last-position field, but it is never stored. The time spent answering is kept as text, so it cannot be added to the time of the resumed session. Reopening an unfinished record should land on the same page and continue the running answer time, with no extra work from the user.

Today the `DBQuestionRecord` table has thirteen columns, indices 0 to 12. `USETIME` is the last of them, declared `TEXT`. Both bind methods write it with `bindString` when it is non-null, and `readEntity` reads it back with `getString`. The entity also has `safeLastPosition`, exposed through `getSafeLastPosition()`. The DAO has no property, column, bind or read for it, so any position set before saving is lost. A loaded record always reports 0, and a resumed session opens on the first question.

The cause is that the DAO was never extended when these fields took on their role. The time is a string. Anything that resumes the timer would have to parse it and guess at its format. I will store it as a number instead: `Usetime` becomes a `Long` property on an `INTEGER` column, bound with `bindLong` and read with `getLong`. The entity field becomes `Long`, with a comment saying it holds seconds. I keep it nullable and keep the null check, so an absent value stays absent in the row. `getUsetime()` returns 0 for null, so callers do not each need to guard against it.

For the position, I rename the entity field to `lastPosition` and keep `getSafeLastPosition()` returning it. I add it as property 13, an `INTEGER` column `LAST_POSITION`. It is bound at index 14 in both bind methods and read at `offset + 13`. It is a primitive `int`, so it is always bound and read without a null check. A row with no stored value would read as 0, the first page, which is an acceptable default. The indices need care here: bind positions are one-based and cursor offsets are zero-based, so 14 and `offset + 13` have to describe the same column.

The new `createTable` statement only covers fresh installs. Devices that already have `DBQUESTION_RECORD` have no `LAST_POSITION` column, and their `USETIME` is declared `TEXT`. Loading from such a table will probably fail on the missing column. I still need to look at the schema version and open helper so that the table is migrated or recreated on upgrade. Losing unfinished local records there is probably tolerable, but it should be a decision, not an accident. Old text values in `USETIME` would probably coerce through `getLong` if they were numeric. I should not rely on that.

Other code has to follow. Any caller that treated `getUsetime()` as a `String`, or wrote a string into `usetime`, will no longer compile and needs updating. The new base question activity keeps `mLastRecordTime` in milliseconds, while the field is documented in seconds. The conversion in both directions needs checking where the record is written and read. I should also confirm that any other read path in this DAO, such as a `readEntity` that builds a new entity from a cursor, picks up both columns the same way.

A test should round-trip records through the DAO. One record should have a null `usetime` and one a concrete value. The null one should come back null from the field and 0 from `getUsetime()`, and the concrete one should come back unchanged. A non-zero `lastPosition` should survive insert, update and load. This pins both the bind indices and the cursor offsets. A migration test from the old table shape would also be worth having.